ObjectFilter throws a NullPointerException when a filter value array begins with a null, or when the object's field value is null under an enum selection or a numeric range filter. Null data should simply fail to match instead of crashing the filtering.

In the matching logic of ObjectFilter, the branch for selected enumerations decides it applies by calling aval[0].getClass().isEnum(). If the first filter value is null, that call throws before any comparison happens. Inside the enum loop, data.equals(aval[i]) throws when the object's field value is null. In the numeric range branch, data is cast to Number and numData.doubleValue() is called, so null data fails there too. The bounds aval[0] and aval[1] already get null checks in that branch, but data does not.

I want null data to fail the match. The enum branch should only be taken when aval[0] is non-null and an enum. The equality test should guard against null data, so a null never counts as found. The range branch should return false as soon as data is null. I am not switching to Objects.equals, because that would let a null data match a null entry in aval. Tests should cover null data against an enum selection, null data against a numeric range, and a value array whose first element is null.